The lesson row's ImageView for the trophy and play badge is called `lockIcon`, even though the lock is handled by a separate `lockLayout`. The name misleads anyone reading or changing the adapters. It should be named for what it actually shows, with no change in behaviour.

In `LessonHolder`, the field `lockIcon` is bound to `R.id.jb`. The lesson list adapter loads a gold, silver, copper or default trophy drawable into it with Glide, based on `currentLesson.trophy` being 3, 2, 1 or anything else. `MediaListAdapter` puts a video or audio play drawable into the same view, depending on `lesson.type == 3`. The lock state itself lives in `lockLayout` (`rl_lock`). So the name `lockIcon` suggests the wrong thing, and someone could easily hide or show it while meaning the lock.

I'm renaming the field to `trophyIcon`. I'm leaving the view id `jb` alone so layouts don't change. This means updating the field declaration, the assignment in the constructor and the class comment in `LessonHolder`, then every use in both adapters. I should search the project for any other `lockIcon` references, for example in `LockedLessonHolder` or other adapters. This is a pure rename, so the check is that it compiles and that the existing drawables still show in both lists.